The logging component's static accessor is being renamed across the app, and `ImageCacheRef` still calls the old `LoggerComponent.getInstance()`. It no longer lines up with the rest of the codebase and probably stops compiling once the old accessor is gone. Its three log calls need to use the new accessor, with the messages kept exactly as they are.

Right now `ImageCacheRef` logs through `LoggerComponent.getInstance()` in three places. One is when it decodes the image from disk and writes "Loading image from disk". One is when saving finds a null thumbnail, where it logs "Thumbnail is null, but CANNOT BE!" at error level and returns false. The last is before asking the cache's decoder for a download, where it logs "Loading image from provider". The accessor is now `LoggerComponent.getLogger()`, which `CacheFeedRef`, `WebViewActivity` and `FeedManager` are moving to as well. So I am changing only the accessor name at each call. Levels, message text and the control flow around each call stay as they are.

I am not wrapping the logger or adding a local helper. A plain rename keeps this class consistent with the others. Nothing else in the class needs to change. I still need to check that nothing in the project calls `getInstance()` on the logger anymore. The compiler will catch any stragglers. Since behaviour doesn't change, a build plus a quick look that the same messages still show up should be enough.